In the repeat-customer list, recycled rows sometimes show the real name, info text or state label from another customer. This happens when the current customer's data doesn't set those fields. Each row should show only its own customer's data, or nothing, so that staff aren't misled when scrolling.

In CustomRepeatListAdapter's bind, when dynamicsArr has entries, the first one (otherOperate) fills tvRealName and tvInfo. It is treated as a system operation or as a follow-up record, depending on whether trackContent and trackDate are blank. Some branches probably leave one or both views untouched, so a recycled ViewHolder keeps the previous row's text. tvState is similar: its text, background and colour are set inside a condition, and there is no else branch, so a recycled row keeps the old label and background.

The simplest fix is to blank tvRealName and tvInfo right before the branching logic. Then any branch that writes them wins, and any that doesn't leaves them empty. I'll add an else that clears tvState's text and sets its background to null. That is easier than auditing every branch for full coverage. I'm not resetting tvState's text colour in the else, because with an empty label the colour doesn't show. A test should bind a fully populated item and then an item without that data to the same holder, and check that the fields end up empty.